The guide banner adapter loads its images through terse, unclear calls (c_2.t, c, D0, z0) that do not match Glide's documented API. This makes the code hard to read and maintain. It should use Glide's public API and still show each resource image exactly as it does now.

In onBindView, the adapter takes an Integer data value, which is a drawable resource id. The chain c_2.t(App.getAppContext()).c().D0(data).z0(holder.image) loads that id into holder.image. The comment says it uses the application context on purpose, not the parent view's, so I keep that. Read as Glide's API, the chain is Glide.with(context), then asDrawable(), then load(data), then into(the ImageView). I keep asDrawable() explicit rather than relying on the default, so the resource type stays the same. With an Integer argument, load resolves to the resource-id overload.

This is not isolated. The other adapters use the same unclear names for RequestOptions, with placeholder, circleCrop, override and bitmapTransform with RoundedCorners. I am moving them all to the public names in one pass so the imports agree across the project. I will probably also grep for any remaining c_2 or h_2 references. A check should confirm the project builds and that the banner still shows each guide drawable in order.